The QoS messenger transport never releases its binding to GameQosService. Each rebind leaves the old connection behind, and the binding is tied to whatever context the caller passes in. That can leak service connections or activities. Bindings should be released cleanly and should not outlive their caller's context.

Today `bindAndSend` creates a fresh `ServiceConnection` whenever `messenger` is null. It stores it in the static `connection` and calls `bindService` on the caller's context. Nothing ever calls `unbindService`. In the teardown path that sends a final message over `messenger`, the binding stays alive. `messenger` is also not cleared there, so later sends may still treat the old binding as live. A caller that passes an Activity keeps that Activity referenced by the binding, and every rebind leaks the previous connection.

I'll add a small static unbind helper. It unbinds `connection` through the application context, catches `IllegalArgumentException` in case the service was never actually bound, and nulls the field. The teardown path will call it and then clear `messenger`. `bindAndSend` will also call it before creating a new connection. Binding has to go through `getApplicationContext()` too, so that bind and unbind use the same context and the binding isn't tied to an Activity's lifetime. A test should check that repeated bind/teardown cycles leave no extra bindings, and that teardown without a prior bind does not throw.